The presenter for the verify-details step still calls its event buses, reactive chain and per-index result cache through short, unclear method names such as d, u, m, e and j. Neighbouring contracts, including the new Wedo offline e-KYC one, use the plain names onNext, subscribeOn, observeOn, get and put. This makes the screen hard to read, review and keep consistent with the rest of the SDK. The presenter should use those readable names throughout while behaving exactly as it does today. That covers what it emits, which thread it works on, and how it reuses results between attaches.

Today the presenter reports to the SDK through bus fields on getSdkBus(): fatalException, flowModuleResult, goToPreviousModule and showPopup. Every emission goes through a method called d. The verification request is scheduled with u(Schedulers.c()) and m(AndroidSchedulers.mainThread()), then continues with doOnSubscribe and a subscribe that hides loading and emits a SUCCESS FlowModuleResult. In initUi the per-index cache docScannerResults is read with e(docResultIndex) and written with j(docResultIndex, docScannerResult). None of these names says what it does. A reader has to infer that d is an emission, that u and m are the subscribe and observe schedulers, and that e and j are a lookup and a store.

The need is consistency and readability, not a change in behaviour. The other contracts I'm touching are being moved to onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, and the new XmlWedoContract, with its static handleException, already uses onNext. So this file should match them. I'm mapping each call to the name that fits its role. Bus emissions become onNext. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn on the main thread, which keeps the network call off the UI thread and the view callbacks on it. The cache calls become get and put. I'm renaming at the call sites only and leaving the control flow alone. I don't want to restructure the error handling or the switch statements while doing this, because a purely mechanical pass is easy to review line by line.

The edge cases are about keeping every emission site intact. There are three DL branches that emit fatalException with code 444 and "DL, not supported yet!", in the ID-parsing path, in displayAppropriateData and in toggleUiVisibility, and each has to become onNext. handleException sends ApiException to handleApiException and everything else to fatalException with Util's code and message. Inside handleApiException, codes 380041 to 380043 go to fatalException and all other codes go to showPopup with the message and a null second value. onModuleBack emits -1 on goToPreviousModule. In initUi, the reference-equality check against the cached entry must still read the same entry it wrote. So get and put have to operate on the same docScannerResults keyed by docResultIndex. Otherwise a re-attach would redisplay data instead of only toggling visibility.

The same renaming runs through KycStartStepsContract and DataCompareContract. DataCompareContract also swaps the o import for io.reactivex.Observable with just and map. Other files probably need the same treatment, and I still need to check them. I also want to confirm that the declared type of docScannerResults actually offers get and put with an int key, and that the bus fields are subjects exposing onNext.

A test should pin down that behaviour is unchanged. A successful verification shows loading, hides it, and emits exactly one SUCCESS result with null data. A DL document emits fatalException with 444. Error codes 380041 to 380043 are fatal, while other API errors raise a popup. onModuleBack emits -1. Calling initUi twice with the same cached DocScannerResult toggles visibility without redisplaying, and a different result is stored and displayed.